ViewUtils currently leans on a whole set of private per-API helper classes (ViewBaseHelper, ViewApi11Helper through ViewApi23Helper, ViewGroupHelper, OverScrollHelper) and on its own WindowInsetsListener type. That is a lot of version-specific code to maintain, and callers cannot pass a standard support-library insets listener. I want ViewUtils to delegate to the support library's ViewCompat instead and to accept the support library's OnApplyWindowInsetsListener in setOnApplyWindowInsetsListener. Callers such as ShadowImageView should then go through ViewUtils rather than the old helper. Behaviour on each API level should stay what callers expect.

Right now every version-specific implementation inside ViewUtils forwards to a matching hand-written helper: the base implementation calls ViewBaseHelper, the API 11 one calls ViewApi11Helper, and so on up to ViewApi23Helper, with ViewGroupHelper and OverScrollHelper handling the group and over-scroll cases. The insets API is typed on a project-specific WindowInsetsListener. All of it duplicates what android.support.v4.view.ViewCompat already provides, and the custom listener type keeps callers from passing a support-library OnApplyWindowInsetsListener.

The plan is to keep ViewUtils' own interface and its per-version impl classes, since callers and the static impl dispatch depend on them, but to make each method body call ViewCompat (or, for getRetryDelay, ValueAnimator.getFrameDelay, and for getOverScrollMode, OverScrollCompat.getOverScrollMode). I'd rather not replace ViewUtils entirely: its public static methods are the project's API, and the per-version overrides still carry project quirks, such as the API 16 setLayerType passing 4 on as 2 and the base setter forwarding while the getter returns 0. Those quirks should carry over unchanged, so I keep them in the impl classes and only swap the call target. The imports for ViewCompat, WindowInsetsCompat, AccessibilityDelegateCompat, OnApplyWindowInsetsListener, NestedScrollingChild and ScrollingView come in with this.

The listener type changes in three places: the interface declaration, the base no-op override, and the API 21 override that now hands the listener straight to ViewCompat.setOnApplyWindowInsetsListener. The public static setOnApplyWindowInsetsListener and its javadoc change to match. Below 21 it remains a no-op.

setAccessibilityDelegate currently guards against null itself and passes accessibilityDelegate.getBridge() otherwise. ViewCompat.setAccessibilityDelegate takes the compat delegate directly, so I pass it through and rely on ViewCompat for the null case, which it probably handles. The comment should still describe that contract, but I should confirm the null path against the support library version in use.

I'm uneasy about several pairings where the ViewUtils method name and the ViewCompat method it will call do not match. setImportantForAccessibility goes to offsetTopAndBottom, setLayoutDirection to offsetLeftAndRight, getImportantForAccessibility to getLayerType, getLayerType and setLayerType to the importantForAccessibility pair, getMinimumWidth to getMeasuredState, isLaidOut to hasOverlappingRendering, getViewParent to getParentForAccessibility, setTransitionGroup to setChildrenDrawingOrderEnabled, hasOpaqueBackground to isOpaque, and postInvalidateRect to postInvalidateOnAnimation with a rect. It is unclear to me whether these are what callers rely on. Each one needs a careful check against existing callers before I trust it; I won't treat any of them as settled just because it compiles. OverScrollCompat also needs a look to confirm it exists and exposes getOverScrollMode.

Outside this class, callers that used the old helper need updating. ShadowImageView should call ViewUtils.setZ, and ViewUtils.setLayerType with the paint, instead of ViewHelper. That three-argument static entry point probably needs confirming on ViewUtils. Other users of WindowInsetsListener have to switch to OnApplyWindowInsetsListener, and the old helper classes can probably be deleted once nothing references them. Tests should cover a few things. On API 21 and above, a registered OnApplyWindowInsetsListener should receive dispatched insets, and below 21 registering one should do nothing. A null accessibility delegate should clear the delegate without throwing. The API 16 setLayerType should still map 4 to 2. For each mismatched pairing above, a test should assert the actual view property the ViewUtils method name promises, such as layout direction, importance for accessibility and layer type, so that any wrong delegation shows up.